The Javadoc and inline comments in the JSON-backed bean constructors refer to methods such as object.j, object.e and json.h, which do not exist on JSONObject. The code itself calls isNull, getJSONArray and getString. The comments should name the methods the code actually calls, so readers can follow the documented behaviour without confusion.

In MaketingSchemeDetailBean, the constructor Javadoc says each key is read only when "object.j" returns false. The code below it guards every read with object.isNull. The comment on markingGoods talks about "object.e" returning null, but the call there is object.getJSONArray("markingGoods"). These single-letter names match nothing a reader can find on JSONObject, so the documented conditions can't be checked against the API. I'll replace each with the method the code calls: isNull for the guard and getJSONArray for the goods array. I'll leave the described behaviour as it is, because it already matches the code. That covers default fields, citemsamount and salestatus never being read, and getMarkingGoods returning an empty list.

The same stale names appear across many beans, including a "json.h" in AccountsBespokeBean that should read getString. So I'll apply the same renaming throughout. This is comment-only, so no tests change.